The product details screen keeps its own private copy of the back-stack check that decides whether to react when the back stack changes: is the product page on top, or does it sit above the cart? A same-named member probably already serves this purpose, so the two copies can drift apart. The screen should rely on one shared check, with the back-stack behaviour unchanged.

The back-stack listener in `ProductDetailsFragment` currently calls a private function, `isExistenceOfProductDetailAndCart()`. That function casts `activity` to `MainActivity?` and reads its `fm`. If `backStackEntryCount` is at least 2, it returns true when the top entry's name is "productdetail". Otherwise it returns whether the entry just below the top is named "BaseCartFragment". With fewer than two entries, or a null activity or manager, it returns false. The function is private and small, so it looks like a local copy of logic that probably already exists as a property named `isExistenceOfProductDetailAndCart`. I still need to confirm where that property is declared.

I'll delete the private function and have the listener condition read the property instead. The other checks in that condition stay as they are: the current fragment must be a `ProductDetailsFragment`, and the displayed fragment must not be `SearchContainerFragment` or `SearchWithAskAiFragment`. Before I switch, I need to confirm the property matches the old logic exactly: the `>= 2` bound, the two entry names, the entry it checks below the top, and the false result when the activity has no manager or is null. A test should pin down these cases: a stack with fewer than two entries gives false; "productdetail" on top gives true; "BaseCartFragment" directly below a different top entry gives true; any other arrangement gives false.